The quiz test helpers (choosing an answer, submitting, moving to the next question, confirming a dialog) trigger clicks directly on views. That succeeds even when the view is hidden, not yet laid out, or inside a dialog that isn't really on screen, so a test can pass for a flow a real user could never complete. Clicks in these shared helpers should only go through when the target is actually displayed, and should fail clearly otherwise, matching how the other job tests are being tightened.

Today the shared base class for quiz tests calls performClick on whatever view it finds. choose() lays out the quiz and scans the answer_options children for matching text. submit(), next() and confirm() click quiz_submit_button, quiz_next_question and the positive button of the latest AlertDialog. performClick runs the listener no matter whether the view is visible, has a size, or sits in a window that was ever drawn. So these helpers can "press" a button the screen would never show, and the quiz suites built on them inherit that blind spot.

I want every click in the suite to go through one test-support helper, Shown.click, that first checks the view is really displayed and only then clicks it. In this base class the change is just swapping each performClick call for that helper, so every quiz test gets the stricter check on the clicks it makes through these helpers without those calls being edited. A check written into each helper here would only cover quiz tests, and the login and home tests need the same guard, so one shared entry point makes more sense. confirm() already waits until the dialog reports isShowing before clicking, and choose() calls layout() first. submit() and next() click right after earlier steps that have usually drawn the screen. Whether confirm's dialog is laid out by then still needs a look, because elsewhere I need an explicit layout() before clicking a freshly opened dialog.

The other test classes need the same swap, plus layout() calls where a view or dialog appears right before the click. The flows should behave exactly as before when the UI is correct. A test should show that the helper refuses a view that is GONE or was never measured, and that the existing quiz flows (answer, submit, next, finalize and confirm) still pass through it.